The search screen's view model no longer lines up with the rest of the app. The image and page-reference models, their saved-state counterparts, the app config and the storage-path helper have been renamed or moved. The view model still uses the old field names, import locations and hard-to-read calls, so it cannot build against them. It needs to work with the current models and helpers and use plain, readable names for its state. Saving and restoring search results across process death must keep working under the same saved-state keys.

Right now the view model saves four of its LiveData lists: the collection, page references, the home collection and "more" references. Each list is serialized to a JSON string that goes into its own LiveData, and that string is written to the SavedStateHandle under "data", "homeCollection", "moreReferenceData" or "pageReferenceData". Two parsing functions rebuild ImageDocument and PageReference lists from that JSON. They do it by putting the storage prefix back in front of a stored id. The code writes to LiveData through an unclear `k` call and to the handle through `c(value, key)`. It reaches the storage path through `imgRef.a.path` and logs through `a_2.n().a`. None of these names say what they do, and they no longer match the surrounding code.

The main need is alignment. ImageDocumentState now uses `imgRef`, `name`, `imgHigh` and `url` instead of `_id` and `oxygen`. ImageDocument's constructor takes `imgLow`, `url`, `imgRef`, `imgHigh` and `appName`. PageReferenceState uses `reference`, `viewType` and `lazyAd`. The prefix now comes from `AnalyticsLogger.storagePath()` rather than `AppConfig.storagePrefix()`, and AppConfig itself is imported from app.ads2. I'll map each old field to its new name carefully. The low-resolution folder path goes to `imgLow`, the prefixed storage path goes to `url`, and the stored id round-trips through `imgRef`.

I could keep the odd helper calls and only fix the field names, but that leaves the file hard to follow. Instead I'll use the standard APIs directly. Logging goes through `FirebaseCrashlytics.getInstance().log`, LiveData is updated with `.value =`, and the handle is written with the indexing setter. StorageReference's `path` is read directly. Direct `.value` assignment is synchronous, so the save functions probably must stay on the main thread. I'll check the callers before relying on that.

I'll also give the fields and functions names that say what they hold. That means `data`, `pageReferenceData`, `homeCollection` and `moreReferenceData`, each with a matching `…Json` string, plus `savedStateHandle`, `parseImageData` and `parseReferences`. These are public, so every fragment that observes these LiveData or calls the parsers has to be updated too. The grid fragment and its multi-callback are already moving to the renamed adapter and property accessors, and the search fragment will feed results through its own display path. I'll go through each caller rather than assume it compiles.

There are a few edge cases. Gson can leave `imgHigh` null even when the Kotlin type says otherwise, so I'll default it to an empty string when rebuilding ImageDocument. Only entries whose `viewType` is 1 get a storage reference, and every other view type becomes an empty PageReference. A reference with no path still serializes a null `reference`. The comment about restoring such an entry with view type 1 still applies, so that path deserves a separate look. The saved-state keys must stay exactly as they are, or state saved before the update won't restore.

A test should save a small list of ImageDocuments and PageReferences into a SavedStateHandle. It should check that the string under each of the four keys parses back to the same storage paths, with the prefix stripped on save and restored on parse. It should also check that a null `imgHigh` becomes "", that a view type other than 1 yields an empty PageReference, and that each list LiveData holds the items passed in.